When a game ends with several actions still queued, only some of them are closed. With three harvest actions pending, the player does not receive all three payouts. Every queued action should be closed exactly once on reset. Separately, random speech and combat updates ignore the flags their callers pass, so callers cannot control how those messages behave.

In the reset path, the loop over `actionQueue` runs while `i < actionQueue.size()` and closes `firstElement()` each time. Closing an action takes it off the queue, so the size shrinks while `i` grows and the loop stops about halfway. With three queued actions, two close and one is dropped along with its effect. Rather than loop until the queue is empty, I'll take a snapshot with `copyInto` into an array (the queue is probably a Vector) and close each entry once. A while-not-empty loop would spin forever if some action's `close()` ever failed to remove itself. A snapshot also means anything enqueued during a close is not picked up in the same pass. I still need to check how `close()` behaves when `resetState` runs on the loading path.

While here, `sendRandomSpeech` hard-codes `false` instead of passing on its `flag` to `sendSpeech`. `sendCombatUpdate` passes `false, false` to `encodeChat` instead of `flag` and `otherFlag`. I'll forward both. The test should enqueue three `CardAction`s for a player, call `resetState(true)`, wait until `AppCanvas.loading` clears, and check that the player's count rose by exactly three.